Searching from the search page has no check for keywords that contain a space or an "&". If such a keyword is built into the result address without proper encoding, the "&" can cut the query short or start a stray parameter. The wanted outcome is that "night & day" reaches the results page as one whole "q" value, and that search history records the keyword exactly as typed.

The existing test in SearchTest types a plain keyword like "trailer" and checks two things: the URL the web view last loaded, and that SearchHistory.getKeyword(0) returns the keyword. Nothing covers characters that have meaning in a query string. A space has to become "+" or "%20", and an "&" has to become "%26". Otherwise the server reads "night " as the whole q and " day" as a separate parameter. Whether the search code encodes the keyword today still needs a look; this test will settle it.

I am adding a test that mirrors the existing one. It uses openSearch() and type() to enter "night & day". It then asserts the exact loaded URL, server.getBaseUrl() + "search?q=night+%26+day&cid=0&from=ucnewsvideo-iflow", so any encoding slip or reordered parameter fails the test. It also asserts that history stores the raw "night & day", not an encoded form. That catches the case where encoding happens too early and leaks into the saved keyword.